The veme storage layout is spelled out as repeated string literals across the app: the "veme.json" metadata name, the "veme.mp4" video name, the "vemes" root folder, and the copy buffer size. If one copy drifts, saved vemes stop loading or saving. Each value should be defined once and shared.

In VemeRepository, both the directory scan that loads existing vemes and the insert path build the metadata file with the hardcoded "veme.json". Elsewhere the code hardcodes "veme.mp4" in two places that must agree, as the comment in PreviewVemeActivity warns, and "vemes" as the repository root in two activities. Nothing ties these copies together, so renaming one silently breaks lookup. I'll have the repository refer to a name owned by Veme, since the metadata belongs to the veme model, next to the video file name. The root directory name fits on VemeRepository. I keep the values unchanged so existing data on disk still resolves.

The other call sites need the same treatment: the video name in both places in PreviewVemeActivity, the root directory in PreviewVemeActivity and MainActivity, and the 65536 buffer size in MainActivity's two copy calls. The "IsFirstLaunchPreview" settings key also gets its own constant. A test should check that insert writes the metadata file to a place the directory scan finds again, so a round-trip insert-then-load returns the veme.